The download thread that fetches DASH content for offline viewing refers to the player library's types and methods by short, unclear names. Examples are a cache type called `p`, a progress listener called `d_2` with a callback `a`, and a downloader reached as `dash.n.b_2`. Nobody can read this code against the library's documentation, review it, or safely upgrade the library. The thread should use the library's ordinary, readable public API so the code can be maintained. Downloads, progress reporting, pause and delete must behave exactly as they do now.

Today `DownloadThread` builds everything it needs inside `run`. It creates a cache over `downloadFolder` with an evictor and turns the stored download keys into `StreamKey`s through `PlayerHelper.toStreamKeys`. It sets up an HTTP data source factory with the user agent "Exoplayer" and a null transfer listener, and wraps that factory in a cache data source factory. It then builds a media item from the URL and stream keys, constructs a DASH downloader and calls its download method with `progressListener`. The listener rounds the percentage and only sends a message when the rounded value changes. It starts at -1 so the first value, even 0, goes out. It stops reporting once `paused` or `deleted` is set. On the way out, the code clears `downloader`, releases the cache and nulls it, and it does this before the handler is notified.

The problem is only readability. Every library reference uses a short name such as `c3`, `n`, `p`, `x.b_2`, `cache.b_2.c_2`, `d_2`, or methods like `g`, `f`, `h`, `m`, `j`, `a`, `d` and `z`. These do not match the library's documented names. I plan to map each one to its public counterpart. `p` becomes `SimpleCache`, `n` becomes `NoOpCacheEvictor` and `x.b_2` becomes `DefaultHttpDataSource.Factory` with `setUserAgent` and `setTransferListener`. The cache factory becomes `CacheDataSource.Factory` with `setCache` and `setUpstreamDataSourceFactory`. `c3` becomes `MediaItem` built through `MediaItem.Builder` with `setUri`, `setStreamKeys` and `build`. The downloader becomes `DashDownloader`, called with `download`. The listener becomes `Downloader.ProgressListener` with `onProgress`, and the release call becomes `release`.

I'm keeping this a one-for-one rename rather than restructuring. The library also offers a managed download service, which could replace this hand-rolled thread. That would change how pause, delete and progress flow through the existing `handler` messages, and that is well outside this task. I also keep the existing style: separate setter calls instead of chaining, and fully qualified names for the DASH downloader and the cache factory, as the file already does. That way the change reads as pure renaming.

The risky spots are places where a wrong mapping still compiles or changes behavior. The listener method carries `@Override`, so a wrong name fails the build, which is good. The cache release must stay ahead of the listener call, because the listener may delete the folder. Only one cache instance can probably hold a folder at a time, so skipping `release` would break the next resume. The `IOException` path, which treats pause and delete as expected, stays as it is. The user agent string and the null transfer listener must carry over unchanged.

Other code uses the same library and has to move together so the build keeps working. `PlayerHelper.loadDashManifest` switches to `DashUtil.loadManifest` and returns a `DashManifest`. `ExoVideoPlayer` and `PulseAdManager` now implement `Player.Listener` and use `MediaItem`, `ExoPlayer` and `getCurrentPosition`. The build's dependency setup probably needs a look to make sure the DASH and media-session modules expose these public names.

A test should confirm that a small DASH download still completes into the folder with the chosen stream keys. The first progress report should arrive even at 0. Values that round to the same percent, such as 12.2 and 12.4, should produce one message, while 12.6 should produce another. After pause or delete, no progress message should go out. After the thread stops, a fresh cache should be openable on the same folder, which shows the release still happens.